When a teacher adds a photo taken with the camera to a post or a feedback message, the photo is uploaded, but the stored record does not mark it as an image. A post that mixes a PDF with a camera photo gives the file a proper media type, while the photo entry lacks the image type the server and the other screens expect. Feedback chat photos have the same gap. Camera photos should be stored with the image media type in both places, and the posting tests should cover a real camera capture next to a file.

The camera path in BaseActivity turns a captured picture into a LogMedia. It sets the storage location to local, the mime type to image/jpeg, and fills in the file path, local path and file name. It never sets a media type. FeedbackFragment2 builds its selectedMedia the same way and has the same omission. Anything downstream that reads the media type, such as the payload sent with a post or the m_type of a feedback message, therefore gets no image type for these photos. Picked documents already carry a type: the worksheet PDF in the posting test is checked for media_type 4. The fix is to set the media type to 1 where each camera LogMedia is built, since image/jpeg is already fixed there. Guessing the type later from the mime type would leave the same hole for any other builder that forgets.

The existing file-post test never reaches the camera path. It fakes the AddMoreImage result by handing back the picked list and a description. To pin the bug, I want the test to go through the review screen for real. It opens AddMoreImage with the intent the create screen started and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then clicks ivAddCamera, picks the first entry in the options dialog, writes a small JPEG into the cache directory, and returns it as the capture result's data Uri. After that it types the description into etAddMoreDescription, presses tvAddMoreSend, and forwards the review screen's actual result code and intent back to the create screen. That way the LogMedia the test checks is built by the same code the app uses.

With a photo in the post, S3 now receives two objects, so asserting exactly one key no longer holds. I will look up the key that starts with demo/Files/ and keep the existing checks on its name pattern, its PDF bytes, the file URL and media_type 4. For the photo, I assert that the second media entry has media_type 1 and a file_name containing /demo/Images/IMG_. That also confirms the image went to the image folder rather than the files folder. The feedback test gets a matching check that m_type is 1 on the sent chat photo.

The posting service runner also needs attention. Today it calls handleIntent() through Robolectric's service controller, which runs onHandleIntent on the test's main thread. A real IntentService does its work on its own worker thread. With an image upload in the job, the service probably depends on work posted to the main looper, or something else that cannot finish while the main thread is blocked inside the job. I will create the service through the controller, then call IntentService's onHandleIntent by reflection on a fresh thread, and wait until that thread finishes. I considered moving the image work off the main thread inside the service, but the test should match how Android runs it rather than bend the app.

The runner no longer needs to return the service, since no caller uses it, so it becomes void and may throw. Reflective failures are rethrown inside the thread as IllegalStateException. That would kill the worker, and the wait would then end. The later waitFor on the post reaching status 1 would catch a job that did not complete.

Edge cases to keep in mind: the photo file must be a decodable JPEG, so I compress a real 64 by 48 bitmap rather than writing bytes, in case the review screen or the upload decodes or resizes it. The first option in the camera dialog has to be the photo action, not video. Other builders of LogMedia outside these two camera paths still need a look to see whether they set a type.